The launcher's desktop can show only one live effect at a time. Choosing a picture effect such as the pendulums of pictures removes the edge light, and the reverse. Both should be drawn together, the picture effect over the edge light. Effects should also know the layer's size as soon as it is laid out. Today they learn it only once the drawing surface exists, so they can draw nothing before then.

Right now `setLiveEffectItem` calls `destroyEffects()` and then builds a single `EffectHolder`. Whatever was on the desktop before is thrown away. I'll keep that method for "replace everything". The holder-building part moves into a separate method that appends an effect over those already shown. The launcher can then set the edge light and add the picture effect on top. Both methods keep the `synchronized (effects)` lock. Whoever wires the desktop up still needs checking, so that it calls the add path for the second effect.

The size problem is that effects are sized only in `surfaceChanged`, or when they start after the view is already laid out. If the view gets its size before its surface exists, the effects have zero dimensions. `NewtonCradleRenderer.draw` returns early when its width is 0. So I'll override `onSizeChanged` and forward the new size through `surfaceChanged`. I need to confirm that `surfaceChanged` uses only the width and height and not the format, since I pass 0 for the format. The per-effect sizing call becomes `resize`, which the new renderer overrides to store its width and height.

A test should check two things. First, after both effects are applied, the effect layer holds both of them. Second, each effect draws something non-empty at the layer's laid-out size, even without a real surface.